The dialog callback is implemented under several different method names across the activities: the registration screen overrides `a()`, the history and DMR account screens use `onAction()`, and the change-password screen uses `onClicked()`. Popup icons are also loaded through a small in-house resource helper rather than the standard androidx way of getting a drawable. This makes the dialog code hard to read and easy to get wrong. Every popup callback should implement one clearly named method, `onClick()`, and every icon should be resolved through the standard support library. What the dialogs show and do should stay the same.

Today `RegisterActivity` builds its popups with `PopupDialog.Builder`, chaining short setters like `.c(...)`, `.b(Color.parseColor(...))` and `.a(DialogAnimation.POP).a(false)`. It fetches each icon with `ResourceUtils.a(context, R.drawable.icon_warn)` (or `icon_happy` or `icon_sad`) and passes it along with `IconVisibility.Visible`. It then attaches two anonymous `DialogCallback` instances that override a method called `a()`. In most branches both callbacks are empty. In the success branch, both the positive and the negative callback start `LoginActivity`, because after registration it makes no difference which button is pressed.

The problem is one of consistency, not behaviour. `DialogCallback` is meant to be a single interface, but its one method goes by `a()` here, `onAction()` in `HistoryActivity` and `DMRAccountFillsActivity`, and `onClicked()` in `ChangePasswordActivity`. Icon loading has a similar split: this file calls `ResourceUtils.a`, while others call `ResourceUtils.getDrawable`. I am settling the interface method on `onClick()` and replacing the helper with `ContextCompat.getDrawable(context, id)`. `ContextCompat` is the documented androidx entry point and handles the platform-version differences in drawable lookup itself. A thin wrapper around it adds nothing but another name to learn.

I considered leaving `ResourceUtils` in place and only renaming its method. I also considered giving `DialogCallback` a default method that forwards the old names. Both would keep the divergent call sites alive and hide the mismatch instead of removing it. A plain rename, with `@Override` on every implementation, is better because the compiler flags any implementation I miss.

This file then needs the `androidx.core.content.ContextCompat` import and no longer needs the `unnamed.ResourceUtils` import. Every anonymous callback has to switch from `a()` to `onClick()`, including the two in the success branch that carry the `LoginActivity` intent logic. The body of that logic, and its comments about clearing activities above an existing `LoginActivity`, stay exactly as they are. The builder's own short setter names on `PopupDialog.Builder` are outside this change and stay as they are. Beyond this file, the `DialogCallback` declaration itself and every other implementer across the project must move to `onClick()` in the same step. The history, change-password and DMR account activities are part of that. `ResourceUtils` probably has no remaining callers after this and can be deleted, but I still need to search the project to confirm.

On edge cases: `ContextCompat.getDrawable` is declared nullable. I need to check what `ResourceUtils.a` did on a missing resource and whether `PopupDialog` tolerates a null icon. In practice, these drawable IDs are compile-time resources, so a null should not occur. The fallback branch for unknown titles still gets the same look as the ERROR branch, with the `icon_warn` icon and the yellow colour. That mapping of titles to icons and colours does not change.

For tests, the main guarantee comes from compilation: with `@Override` present, any implementer still using `a()`, `onAction()` or `onClicked()` fails to build. Beyond that, an instrumentation or Robolectric test should show the registration success dialog and click each button. It should assert that `LoginActivity` is started with the expected flags in both cases. It should also check that the error and unknown-title dialogs dismiss without side effects and display a non-null icon.